After a logout that keeps the stored tokens, logging in again with those tokens does not behave as intended. The re-login check can fire when no such logout happened, and the login that follows starts over instead of resuming. It should trigger only in that case and resume the session.

Right now checkLogoutWithKeepTokens fires whenever a stored token exists and the login subscription is not in its login state. That condition is too broad. Being out of the login state can happen for reasons other than a logout that kept the tokens, and the comment explicitly ties this path to that logout. The state that actually describes the case is the logout-in-progress flag on LoginSubscription, which onLogoutTask probably sets. So I am switching the check to isLogoutInProgress and mentioning that link in the doc comment. The stored-token requirement stays.

The other half is in ConnectionController. After such a logout, the current session token may be null, so the reconnect branch is skipped and an init message is sent instead. I am extending that condition so that credentials carrying loaded token data with a soft token also go through processor.onReconnect, as long as tokens are not being flushed.

A test should pin down three things. The re-login happens only while a logout is in progress. Without a stored token, nothing happens. The flushTokens path still sends the init message.